Sent picture messages never show up in the conversation list. A saved image row is not tied to the logged-in user, so the per-user listing skips it. Even where a row is returned, its picture bytes are not carried along, and saving an image through the controller returns -1 instead of the new row's id. Images should be listed with their bytes and id like text messages.

Right now saveImageMessage writes MSG_FROM, MSG_TO, MSG_TIME and the compressed image, but not MSG_USER or MSG_TEXT. getAllMessageUser filters on MSG_USER, so image rows never match, and they quietly drop out of the chat history. saveTextMessage records the login user, so I will do the same here with LinphoneService.instance().getLoginUserName(). MSG_TEXT can stay empty for images. The other route would be to loosen the query so it also accepts rows with no user, but that would mix in rows from other accounts. Filling in the column keeps one rule for both kinds of message. Rows already saved without a user stay hidden, and that probably needs a separate look.

Once image rows come back, paresMessageuserData still ignores MSG_IMAGE. I will give MessageModel a byte-array field and read the blob by column name. For text rows it will be null. The controller also throws away the id that saveImageMessage returns, so it always reports -1. It should pass that id on. The test should save a small bitmap, list the rows for the user, and check three things: exactly one row comes back, its id equals the id from saving, and its bytes equal the same bitmap compressed to JPEG at quality 100.